The test classes' doc comments start with "Issue N:" labels (9 and 22 in SleepServiceTest). Those numbers point to a tracker that readers of the code do not have, so they mean nothing to them. Each comment should simply say what the test covers.

In SleepServiceTest, the class comment opens with "Issue 9:" and the comment above the wake-up window test opens with "Issue 22:". Many other test classes do the same: SleepTrackingPresenterTest, AlarmSettingsFragmentTest, the settings fragments and the purchase and offer tests. The descriptions that follow the labels already say what each test covers, so the labels add only a number that someone reading the source cannot look up. I am removing each prefix and capitalising the first word, leaving the rest of the wording as it is. Where a comment joins two issues, as in the sleep screen presenter ("tonight's alarm; issue 22: and the time"), I rewrite it as a single sentence. Renumbering the labels or linking them somewhere would keep the clutter.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass. I still need to search the whole tree for any remaining "Issue " prefixes so the style ends up consistent.